Several tests keep a local variable only to hand a result straight to one assertion. In ForbidLoginTest the built Task exists solely to call start() and check it returns 1. These one-use temporaries add noise and, here, an import used nowhere else. Tidy them away without changing what any test checks.

In ForbidLoginTest the test first resets PLOAN_SETUP. It then builds a Task from etc/task/forbid-login.xml into a local named task and asserts that task.start() returns 1. Finally it reads Login and EtlDealFlag back. The local is never used again, and it is the only reason com.velvora.task.Task is imported. I'll fold the build-and-start call into the assertEquals. Then I'll drop the Task import. TaskBuilder stays imported because it is still called.

I'm keeping this a plain inline rather than adding a helper. The assertion reads fine on one line, and the other tests get the same treatment: single-use results such as trace, r, res and response are passed straight into their assertions. Behaviour must not move. The expected value stays 1 and the XML path stays the same. The setup and follow-up queries run in the same order, so the test should pass or fail exactly as it does now. If javac compiles the file with the import gone, that confirms nothing else in it referred to Task.